Several things in the basic information screen save wrong data. When a vehicle is fetched, an old stored vehicle row can stay next to the new one. The customer's address details are always saved to preferences as an empty string. The saved service type code holds the wrong value. In one date path the creation date comes from the repair order, not the appointment. MMT details are dropped when the source type is "MMT" and not "T". Each of these should store the correct, current values, because later screens and submissions read them.

The vehicle storage step only clears the table when `dataStore.countVehicles()` is greater than 1, then always inserts. So with exactly one old row, the new vehicle sits beside a stale one, and whatever reads "the" vehicle may pick the old row. Clearing whenever the count is greater than 0 keeps at most the new vehicle. I keep the count guard and do not call `clearVehicles` every time, since the guard is cheap and keeps the intent clear. I also update the comment so it no longer describes the old rule.

The address serialization checks whether `getCustmrAddressDetails()` is an instance of `JSONArray`. The value is a `List<CustomerAddress>`, so that check is probably never true, and `setUserAddressDetails` always gets "". Serializing `addressList` with Gson into a JSON array string gives the preference real content. I use Gson rather than `toString()` on the list because `toString()` would not give parseable JSON. I still need to confirm that Gson is imported in this file. I also need to check that whoever reads the preference expects a JSON array of `CustomerAddress` fields in Gson's naming. The null and empty checks stay, so an empty or missing list still stores "". The surrounding try/catch still logs any serialization failure.

When building `basicForm`, `setServiceTypeCode` receives `serviceType` while a separate `serviceTypeCode` variable exists. That looks like a plain mix-up, so the code field should get `serviceTypeCode`. The display text is already set from the spinner's selected item. I should check that `serviceTypeCode` is set in every path that reaches this point, so it is not null or stale.

The creation date's else branch parses `roDetails.getCreationDate()`. This branch probably belongs to the appointment flow, where the appointment's own creation date is the right source, so I switch it to `appointmentModel.getAppointmentCreationDate()`. The same "yyyy-MM-dd'T'HH:mm:ss" input format and "dd-MM-yyyy" output format apply. I need to verify that the appointment date uses that format. If it does not, or if it is null, the existing catch logs the error and the date is not set.

For source type, MMT name and id are kept only when `roSourceType` equals "T", ignoring case. Sources typed "MMT" lose them. I widen the condition to accept "MMT" too, and I adjust the comment to match. Gramveer handling stays as it is.

Tests should pin these down:
- With one existing vehicle, exactly one row remains after the insert, and it is the new one.
- A non-empty address list saves a JSON array string that round-trips back to the list.
- The service type code in the form equals `serviceTypeCode`.
- The appointment creation date is formatted into the form.
- "MMT" and "mmt" keep MMT fields, while other sources store "".